The activity code has accumulated noise. There are redundant casts on findViewById results, unused locals, placeholder array sizes that are never used, and verbose temporaries. This clutter makes the screens harder to read and maintain. The task is to tidy it up without changing any behaviour.

In ProgramFinal, `program` is initialised to a 100-element array, and the comment admits the size only matters until init() replaces it. That allocation is dead weight. onCreate also looks up an `output` TextView and never uses it. getPositionFromIntent declares an Intent and an int and then assigns them step by step, all to return getIntent().getIntExtra("position", 10). I'll declare `program` without an initialiser, drop the unused lookup, and collapse the method to a single return while keeping the default of 10.

The risk is the field. If anything reads `program` before init() assigns it, a 100-element array turns into a null dereference. I probably need to confirm that init() always runs first in onCreate. The same cleanup applies to the other screens: drop the casts on findViewById, since it is generic, remove single-use float temporaries and unused TextViews like `txt_result`, and stop casting the literal 50. A check should confirm that the screen still shows the right program for the position extra, and that it falls back to 10 when the extra is missing.